The Tinker integration logs through the loader-level `ShareTinkerLog` in some places and the library's `TinkerLog` in others. All hotfix logging should go through one facade, so messages route and filter consistently. This includes the screen-off restart receiver in `TinkerUtils`.

Today `TinkerUtils` imports `com.tencent.tinker.loader.shareutil.ShareTinkerLog`. Its screen receiver calls `ShareTinkerLog.i("Tinker.Utils", "ScreenReceiver action [%s] ", action)` before checking for `ACTION_SCREEN_OFF` and reporting `RestartAppOnScreenOff`. The same mix shows up in the manager, patch manager and result service classes. `SampleResultService` already imports `com.tencent.tinker.lib.util.TinkerLog` next to the share-level logger. Because of that, log calls probably reach different backends depending on the file. I want every caller on `com.tencent.tinker.lib.util.TinkerLog`.

This file needs only two edits: swap the import and change the one `i` call. The tag, format string and arguments stay the same. `TinkerLog.i` probably takes the same varargs format signature, but I should confirm that. Any remaining `ShareTinkerLog` references in the other files must move too, and I should grep for leftovers. Verification comes down to the build compiling and the receiver still logging the action on screen-off.